The device-search screens have names that read wrong and make the binding flow hard to follow. The 150-second search timeout is called "third minutes", although 150000 ms is two and a half minutes. A method parameter carries a member-style "m" prefix. The UDP bind helper calls its server-domain argument a router MAC. The AP config helper calls the device IP a router MAC. The step label field is misspelled. The EasyLink and AP search screens also name the same values differently. Names should say what the values are, and behaviour must stay exactly the same.

Today the EasyLink search activity starts its countdown with `new MyCount(THIRD_MINUTES, 1000)`, where the constant is 150000. Its own comment already says this is 150 s, so the name matches neither three minutes nor a third of anything. The AP search activity has a constant with the same name, built as 60 * 1000 * 2 + 30 * 1000, and its comment also gives two and a half minutes. Both are the overall search timeout, and both should be named for that.

`checkArea` and `bindPlugDeviceServer` here take `mSn`. The "m" prefix is this codebase's convention for fields, so a reader takes the parameter for the activity's state. In the AP activity, `checkArea` uses a capitalised `Sn`, and `bindPlugDeviceServer` calls its second argument `serverUrl` where this file says `url`. I want both screens to use `sn` and `url`. Before I rename the parameter to `sn`, I still need to check whether either class has a field called `sn`. If one exists, the parameter would shadow it, and every use inside the method body has to keep pointing at the parameter. Inside the method, all uses are of the parameter, so the logic is unchanged.

The deeper confusion is in `UdpUtilsControl`. `bindDeviceId`'s fourth parameter is named `routerMac`, but callers pass `fuwuqi`, which comes from `mainLoginBean.getDomain()`, and the value is written into the JSON `"url"` field. Naming it `domain` matches what actually travels. In `AP76`, the last parameter, also called `routerMac`, is handed to `sendData` as the destination address, in the same slot where `bindDeviceId` passes `deviceIp`, so `deviceIp` is the honest name. I am renaming rather than reordering or retyping these parameters, so call sites need no edits and the packet format does not move.

Other changes follow from this. `SearchDeviceDelegate.mSteyTv` becomes `mStepTv`. Since it is a public field, every activity that touches it has to be updated in the same change. That probably includes both search activities, and I need to grep the project for any other users. The AP activity's constant and parameter renames go in alongside, so the two screens stay in step. The comments that mention the constant should use the new name. Nothing else in the comments needs to change, because the values they describe stay the same.

Since this is meant to be a pure rename, a test should pin down that behaviour did not shift. The countdown should still be created with 150000 ms and a 1000 ms tick, and only once per activity instance. `checkArea` should still read indices 6–7 as the area and index 9 onward as the number. For example, "PWW12320-0701" with `area_choose` 1 should still reach the error branch. `bindDeviceId` should still place its fourth argument in the `"url"` field and send to the third. `AP76` should still send to its last argument. A clean compile also confirms that no reference to the old field or constant names is left.